The section view bindings are hand-written classes that each extend ViewDataBinding directly. Every one of them repeats the same scaffolding: a private constructor chained through mapBindings, inflate-then-maybe-attach code, getters for its variables, and no-op overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. The basic info section binding (engine, odometer, transmission) is one of these. The boilerplate is identical across files and easy to get subtly wrong. Each binding should carry only what is particular to it: its views, its layout and its setters and rebind logic. The shared plumbing should be written once.

TabbedListBinding currently extends ViewDataBinding. Its public constructor calls ViewDataBinding.mapBindings(null, root, 7, null, null) and hands the array to a private constructor. That constructor calls super(bindingComponent, root, 0) and casts the entries at indices 1 onward into the label and value TextViews. The static inflate inflates view_component_section_basic_info without attaching, then adds it to the parent only when attachToParent is true. After that come getViewModel and getPresenter, followed by four overrides. invalidateAll just calls requestRebind, hasPendingBindings always returns false, and setVariable and onFieldChange both return false. None of this belongs to the basic info section. The same block appears in the overview, report link and comments section bindings too.

I'm moving all of that into a common base, LayoutBinding in app.ui.databinding, and having each binding extend it. The constructor becomes super(bindingComponent, root) followed by a protected bindings(root, count) helper. Because bindings are fetched after super, the private two-step constructor goes away. Java requires super to come first, and that requirement is why the old chain existed. inflate delegates to inflateRoot(inflater, layout, parent, attachToParent), which has to keep the same semantics: inflate with attach false, and add to the parent only when asked. The base also carries the invalidateAll, hasPendingBindings, setVariable and onFieldChange behaviour. I considered leaving each class on ViewDataBinding and only sharing static helpers. I rejected that because the abstract overrides would still be duplicated in every file.

The view model and presenter getters have no obvious callers, so I'm dropping them. Subclasses read the protected fields directly. Before merging I still need to search the project, including layout XML and other callers, for getViewModel and getPresenter. The bindings count of 7 and the index mapping stay exactly as they are. The setters still call requestRebind, and the base must keep setRootTag and requestRebind working the way ViewDataBinding provided them.

Tests should cover several things. Inflating with attachToParent true and false should attach the root only in the first case. Each field should map to the expected view. Setting the view model or presenter should trigger a rebind. hasPendingBindings should report false. The detail-showing rule should be pinned as well: a detail is shown only when both the detail and a presenter are present.